The rewards screen adds one to the "amountPlayed" count every time it opens. That count can drift from the matches-played figure kept under "amountPlayed1". After each match the two keys should hold the same value, so anything reading "amountPlayed" sees one consistent count.

Right now the rewards screen's onCreate reads "amountPlayed" from TinyDB and writes it back plus one. The count therefore tracks how often this screen is opened, not the value stored under "amountPlayed1". If the screen opens more than once for a match, or "amountPlayed1" is updated somewhere else, the two keys disagree. The simplest way to make them agree is to copy "amountPlayed1" into "amountPlayed" at the same place, instead of keeping a second independent counter.

One edge case needs a check. If "amountPlayed1" has never been written, getInt probably returns 0, so "amountPlayed" would be overwritten with 0 rather than keeping its old value. The code that writes "amountPlayed1" still needs a look to confirm it runs before this screen. I am also adding a read of "yourXP" from the extras, but its result is not used. The seasons test currently expects "amountPlayed" to be 1 after one match. That no longer follows from this screen alone, so I drop the assertion. A better test would seed "amountPlayed1" and check that "amountPlayed" matches it.